In the first-access device storage setup of both authentication managers, the local holding the shared DeviceStorageUtil is named `instance`. That name says nothing about what it holds and is easy to confuse with getInstance() calls nearby. It should be renamed to describe its purpose, with no change in behaviour.

On the first activity access, outside a remote process, IonAuthenticationManager gets DeviceStorageUtil.getInstance() into a local called `instance`. If DeviceStorageUtil.isBeforeR() holds, it calls migrateDeviceStorageFromSharedFiles(), and then it calls initializeDeviceStorageMapFromLocalAndDiscover(activity). SSOAuthenticationManager does the same inside its isFirstActivityAccess() guard, and its local is also `instance`, there declared final. The name `instance` is vague next to IonApplication.getInstance() and DeviceStorageUtil.getInstance() in the same lines. Naming it `deviceStorage` tells the reader what it holds.

I could move this block into a shared helper, since the two copies are nearly identical. But that changes the structure of two classes, and all I want here is clarity. So I rename the local in both places and keep SSO's `final` and the call order as they are. The local's scope ends with the block, so nothing else refers to it. Behaviour does not change, so I need no new test. The existing authentication flow tests only need to compile and pass.